When a reservation is serialized to JSON, the end of its available time window is silently dropped. Reading that JSON back gives -1 for the end time, so any round trip through JSON loses data. The end time should survive serialization like the other fields do.

In ReservationJSON, bean2JSON walks fieldsValue and copies known keys into the JSONObject through an else-if chain. The chain covers availableAddress, availableTime and userId, but not availableTimeEnd. json2Bean already reads availableTimeEnd with optLong and a default of -1, and a comment there even notes that bean2JSON never writes it. So the class cannot round-trip its own output. The fix is to add one more branch for availableTimeEnd, matching the existing branches. I am not restructuring the chain, because each map entry probably holds a single key, and one more branch keeps it consistent. The comment in json2Bean also needs to change, so that it only says the -1 default applies when the key is absent.

A test should build a reservation with availableTime and availableTimeEnd set, serialize it, parse it back, and check that both values match. It should also confirm that JSON without the key still gives -1.